When a questionnaire is published to the server and then read back through the client sync proxy, only part of it survives. Plain question texts come back, but choice answers seem to lose their ids, and it is unclear whether the root chapter name and the questionnaire's own command texts, such as the label of the "Next" command, arrive intact. Results on the client are recorded against choice ids, so a questionnaire that loses them cannot be answered correctly. The round trip through the server should deliver choices with their real ids and texts, plus the chapter and command texts, exactly as they were authored.

The server round-trip test in QuestServerBDTest builds a questionnaire with MQFModelTest.newQuestionnaire, stores it as survey.mqf, publishes it, reads it back through the questionnaires proxy and checks little beyond the version and the text of the first question, "How old are you?". Nothing in it has choice answers, so the test cannot catch a problem that only affects them. I want the same test to cover the parts of the questionnaire that travel in a less obvious shape.

The likely cause for the choice ids is in BChoiceAnswer. Its getter is getChoiceId, so the JSON mapper probably writes the field as "choiceId", while the setter it uses when reading is setChoiceAnswerId and expects "choiceAnswerId". The name written and the name read do not match, so on the way back the id stays at its default. I can't rename getChoiceId, because it belongs to the IBChoiceAnswer interface and callers probably rely on it. Adding a setter named for the getter would also work, but it widens the model for the sake of the serializer. Instead I mark the getter with a Jackson JsonProperty("choiceAnswerId") annotation, so the name it writes is the one the setter reads.

For the test I turn the second question, the city question, into a single-choice question with Questiontype.MCSS and Choicetype.RADIOGROUP. I give it two answers, Berlin and Hamburg, each with a code and an English I18N text. Their ids are the current answer count plus 7. That keeps them clearly apart from list positions and from zero, so a lost id or an id filled in from the position shows up as a wrong value rather than passing by luck. The assertion expects two direct answers, with the second having id 8 and text "Hamburg". This presumes the generated question starts with no answers, which the count of two also confirms.

In the same round trip I also check the root chapter and the command texts. I cast the first entry of getChapters() to IBChapter and expect the name "Questionnaire", and I expect getCommands() to map CommandType.NEXT to "Next". I still need to look at how chapters and commands are carried by the transfer object. If they are derived on the client rather than transferred, these assertions simply hold. If they are transferred and come back wrong, the test points at it.

Besides the annotation, other code may need adjusting so that chapters and commands survive. The client jobs tests exercise the same path from the interviewer's side, including uploading finished results, so they should keep passing. This test has to pin down the choice id, the choice text and the answer count after the round trip, plus the chapter name and the NEXT command text. Those are exactly the pieces a mismatch in the serialized field names would silently drop.